After selecting projects in the project list and deleting them, the confirmation toast sometimes reports the wrong number, or picks the singular message when it should use the plural. This happens after rows are checked and then unchecked again before deleting. The toast should state exactly how many projects were deleted, so users can trust what they just removed.

The delete action walks the SparseBooleanArray from mList.getCheckedItemPositions(). It deletes a project through DatabaseUtils.deleteProject only when array.get(position) is true, because the existing comment says the array can keep entries whose value is false after a row was unchecked. The toast code ignores that. It uses array.size() both to choose between R.string.project_deleted and R.string.projects_deleted and as the format argument. If a user checks three rows and unchecks one, the array probably still holds three keys while only two projects go away, so the count is wrong. If one row is left checked after others were unchecked, the plural message appears for a single deletion.

I can fix this by keeping a local counter that goes up right after each deleteProject call inside the true branch, then using it for both the message choice and the argument. That ties the toast to what actually ran. Filtering the array again, or asking the list for its checked count, would repeat the check logic and could drift from the loop. The Flurry event, finishing the action mode and the rest of the flow stay as they are. If nothing was truly checked, the counter is zero and the plural message shows zero, where before it showed the array's size. A test should check and uncheck rows, delete, and assert the toast's count and message form match the number of deleted projects.